The update-time widget redraws at the wrong times. Its timer-driven refresh only runs while the renderer is stopped, and it does nothing while the renderer is started. The refresh should run while the widget renders and stop once rendering stops, so the displayed time stays current without wasted background work.

Right now onStart removes weatherListener from updateTimer.dispatcher and stops updateTimer, while onStop adds the listener. A comment claims this is deliberate, so the timer only drives redraws while the renderer is stopped. That is backwards for a widget whose job is to show an up-to-date time. It means a started widget never refreshes, and a stopped one keeps reacting to ticks it has no reason to handle. The fix is to swap the lifecycle hooks. onStart adds the listener. onStop removes it and stops the timer, and the misleading comment goes away.

Some things still need a look. Is updateTimer started somewhere else, or does it start when a listener is attached? onStart no longer calls stop, but it doesn't call start either. Repeated start calls could add the listener twice if addListener doesn't dedupe. A test should check that after onStart a timer tick triggers setUpdateTime, and that after onStop no tick does and the timer is stopped.